The running-time reporter's callbacks are named for the wrong lifecycle events. The coordinator calls the "resumed" hook on activity start, "paused" on stop, and "stopped" on destroy. This makes the timing logic confusing and easy to break. The hook names should match the events that actually trigger them.

Right now dispatchActivityStart calls RunningTimeReporter.onActivityResumed, which resumes the timer. dispatchActivityStop calls onActivityPaused, and dispatchActivityDestroy calls onActivityStopped, and both of those pause the timer. The behaviour is fine: the timer runs between start and stop, and destroy pauses it again. Only the names are off by one step in the lifecycle, so anyone reading RunningTimeReporter would assume it hears resume and pause events, and might wire it wrongly. I could move the calls into the coordinator's resume and pause dispatchers so the existing names become true. That would change what is being measured, though, and I want no change in behaviour.

So I rename the reporter methods to onActivityStarted, onActivityStopped and onActivityDestroyed, and update the three call sites. The call order stays the same: each call still happens before the ActivityLifecycleHub check, and each method body stays the same. One catch is that the name onActivityStopped already exists but means something else today. I have to rename both methods together, and I need to search for any other callers of the old names, which would probably need updating too. A test should check that the timer resumes on start and pauses on both stop and destroy.